The index getter on `Issue` is named `getIndex2`, which is unclear and does not match the `index` field or the other plain getters. It should be called `getIndex`, and every caller, such as the shelf sorting comparator, should keep working the same way.

`Issue` keeps a `String index` that defaults to "0". Its getter, `getIndex2`, returns that field as-is. Most of the other getters handle empty strings, and the field's Javadoc already points out that this one does not. I can't tell why the name has a "2" suffix. Nothing in the class suggests there is a second index that needs telling apart, so the name only confuses people. I'll rename it to `getIndex` and keep the body unchanged, so the raw value and the default "0" stay exactly as they are.

A pure rename breaks every caller at compile time. I need to update the Javadoc reference on the field and the `toString` output, which prints `index=`. I also need to update `ShelfItemComparator`, where the default sort branch passes both issues' index values to `compareIndexes`. I'll search the whole project for any other `getIndex2` users, including subclasses of the abstract `Issue` that might override it. A test should check that `getIndex` returns "0" on a fresh issue and returns an empty string unchanged.